Every screen that talks to the sports server builds its request URL from its own copy of the full server address. That address is repeated across the booking, login, exercise, guide, training, suggestion and my-bookings screens. Pointing the app at a different server, such as a test or staging instance, means hunting down and editing every copy, and a missed copy sends requests to the wrong place. We want the server address defined in one place and changeable without touching code. The school's current server stays the default.

OpenTimeActivity builds its booking-query URLs twice, once in the wheel-selection handler and once in getBookSites. Both times it concatenates a literal server address, the servlet path "/sports/servlet/StadiumJsonAction?" and the query parameters. The project already has a ConstantValue interface whose HTTP_POST_SITE_BOOK holds exactly that prefix, but nothing here uses it. So the address lives in this class and in many others, and changing servers means editing them all. The same file also still imports ListViewAdapter and declares a static mListViewAdapter field. Neither appears in the lines I'm touching, so I'll confirm in the full class that they are unused before deleting them along with the import.

My fix is to give ConstantValue a single HTTP_SERVER base, read once from the system property sport.server, with the current address as the fallback. Every endpoint constant is then built from that base. In this activity I swap the literal for HTTP_POST_SITE_BOOK and keep the existing query parameters, which start with "bookTimeForCourt=all". The constant already ends in "?", so the "?" must not be doubled. I prefer this to a per-screen setting or a config file because the constants already exist and just need to share one source. A system property also keeps the default behaviour identical when nothing is set.

The same swap is needed in AllStadiumListAdapter, MorningExercisesActivity, SportGuideActivity, SuggestionActivity, MyBookActivity, LoginActivity and SportTrainActivity, each using its matching constant. A test should check that HTTP_POST_SITE_BOOK matches the old literal when the property is unset. It should also check that the URL built here has exactly one "?" and contains the same sporttype, fielddate and periodId values as before. Because the property is read once when the class initializes, it has to be set before ConstantValue is first used.